Editing a student's individual fee plan breaks when the server misbehaves or the slider is misused. A failed or empty response to the one-time tags request can crash the editor. Releasing the installment slider below its minimum builds a plan with too few instalments. This can drop an already-paid one. The editor should survive bad responses, and a released slider should never yield fewer than the minimum instalments.

In the editor, the one-time tags callback assigns response.body().getResult() straight to arrayListOneTimeTags. On a server error or an empty body, body() is null and that line throws. I'll guard it with isSuccessful() and a null check. On failure the existing list stays as it is rather than being replaced. In getProgressOnActionUp, setNumberOfInstallment is called with the raw progress before the code snaps the bar back to MIN. So releasing the thumb at 0 builds the plan with zero instalments, and a paid first instalment disappears. Clamping the argument with Math.max(progress, MIN) keeps the later setProgress(MIN) as is and fixes the order problem without touching the seek bar logic.

The summary and parent-selection screens dereference body() the same way when they save. They need the same guard, a generic failure toast, and the save button re-enabled. Tests should release the slider at 0 on a custom plan whose first instalment is paid. They should assert progress 1, one holder child still "Paid", and a ₹4000 total. A 500 on save should then show the toast and leave the button enabled.